The test rig hands out substitute ports for shipped ports by asking the OS for any free port, which is often above 32767. The server reads its ORB port (orbPortNum) as a Short, so a high port breaks startup. Substitute ports need to stay below 32768.

Today `port` maps each shipped port string to a free port. It gets that port by opening a ServerSocket on port 0 and returning whatever the OS assigns. On most systems the ephemeral range sits above 32767. The server parses orbPortNum as a Short, so any value at or above 32768 cannot be read as a port, and the run fails in a way that looks random.

I'll pick candidates in a fixed range, 20000 up to just under 32000. I skip any port already recorded in `ports`, then confirm the port is free by binding a ServerSocket to it, which closes right away. If a bind throws, I try the next candidate, up to 1000 attempts, and then throw IllegalStateException. The method stays synchronized, so the duplicate check holds across threads. There is still a race between closing the probe socket and the server binding the port, but the old code had the same gap. A test should assert that every returned port is below 32768, and that distinct shipped ports get distinct values.